The app update prompt screen crashes with a NullPointerException when the downloaded APK `file` has never been set. This happens while building the version label, while initialising the layout, and when "立即安装" is tapped. In all of these cases the screen should instead treat the APK as not yet downloaded.

The activity reads `file.exists()` in three places. The first is when it builds the version string that appends "（已下载）". The second is in the install click handler, which either calls `Utils.insetallApk` or falls back to `loadApp()`. The third is in `initData()`, which chooses between showing `anewDownloadLayout` and showing `updateBtn`. Nothing in these places allows for `file` being null. That probably happens when no download path has been resolved yet, for example before the first download or when the path cannot be computed. Each access then throws instead of taking the "not downloaded" branch.

The smallest change that keeps the existing branches is a `file != null &&` guard before each `exists()` call. A null file then behaves exactly like a missing file: no suffix on the label, the update button shown, and tapping install starts a download. I could instead initialise `file` to a default, but I would still need to check where it is assigned, and the guards are clearer. A test should open the screen with a null file and confirm there is no crash, that the update button is visible, and that tapping install calls `loadApp()`.